The records test suite covers uploading a record from Home but never touches the drawer's "My Records" screen or a record's detail view. Nothing checks that My Records lists the logged-in user's first patient's records, that tapping one opens the right detail with its position, type and delete control, or that downloading saves the exact file bytes and opens them as a PDF, or that deleting removes the record and shrinks the list. Regressions in these flows would go unnoticed, so tests for both are wanted.

Right now the Robolectric suite for records drives Home's "Upload record" tile through a helper that logs in, picks Meera and lands on AddRecordsActivity. It checks store sizes after uploads. The other half of the records feature, browsing through the side menu, is untested. So is the detail screen with its download and delete actions. I also notice the suite still imports AwsServices, which nothing in it seems to use. I'll drop that import while adding the new ones.

I want two tests. The first logs in, opens "My Records" from the drawer and asserts the activity is MyRecordsActivity. It waits until recyclerViewRecords has three children, which I expect from the fake backend's data for Meera. Then it taps the second row. On MedicalHistoryDetailActivity it should read "2 / 3" in textViewCount and "Record" in textViewRecordType, and imageViewDeleteRecord should be visible. The second test taps the first row instead. It clicks imageViewDownload and expects an ACTION_VIEW intent with type "application/pdf". The bytes in the app's external Downloads directory, under the URI's last path segment, must equal store.files for "report.pdf". Then it deletes and confirms. The detail must finish, the store must no longer contain that record, and the list's adapter must settle at two items.

Opening the drawer deserves care. I could call openDrawer on a DrawerLayout directly, but tapping the toolbar's navigation button exercises the real toggle. Toolbar doesn't expose that button publicly. So I walk its children and pick the ImageButton whose drawable is the navigation icon. Then I wait for the row in the menu's list and click it. The existing rowWith helper probably finds a row by its text.

The delete path needs two pieces of glue. The confirmation is an androidx AlertDialog. ShadowAlertDialog only tracks the framework dialog, so I reach it through ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. Second, the list probably refreshes in onActivityResult. Robolectric doesn't deliver results automatically when a started activity finishes, so I play the system's part. I pop started-for-result entries off the caller until the component matches the finished activity's class, since earlier starts may sit in the queue. Then I call receiveResult with the finished activity's result code and intent. The do/while assumes a match exists. If none does, it will hit null and throw, which is acceptable as a test failure.

The download is asynchronous. So the viewer intent is fetched through host.waitFor, polling getNextStartedActivity until one with ACTION_VIEW appears. Non-view intents get skipped on the way. I read the saved file with java.nio's Files.readAllBytes, fully qualified because the backend's own Files class is already imported. For the same reason, the androidx AlertDialog cast is fully qualified against the framework import.

What the tests should pin down: the record count and position label match the backend, and the type label is right. The delete control is shown for a deletable record. The downloaded bytes are byte-for-byte the stored file, with the right MIME type. Deletion reaches the store and also reaches the list on the calling screen, not just the detail. A small text helper keeps the TextView reads short.